Unwrapping streams of Optional values still goes through the static helper object `Optionals`, e.g. `Optionals.toNonOptionalObservable(...)` and `Optionals.toNonOptionalMaybe(...)`. This reads inside-out and breaks up otherwise fluent Rx chains. Call sites, including the token refresh and access-token streams in the access token validator, should unwrap Optionals in the chain itself so the pipelines read top to bottom. The unwrapping behaviour must not change.

In `AccessTokenValidatorImpl`'s init block, the stored refresh token and access token come from `tokensStore` as Optional-wrapped streams. They are unwrapped with `Optionals.toNonOptionalObservable` before the refresh API call, and before the expiry filter with `switchIfEmpty` fallback and `replay(1)`. The helper works, but it wraps the source, which hides where each chain starts. The same pattern appears in other classes that are moving to a receiver-style `toNonOptional()` extension in the rx2 package. So I switch the import here and call `refreshToken.toNonOptional()` and `accessToken.toNonOptional()` directly. The downstream operators stay as they are.

What matters most is that the semantics match. Empty Optionals have to be dropped rather than turned into errors. Otherwise `switchIfEmpty(refreshStream.toObservable())` stops falling back when no access token is stored. I also need the extension to resolve for the right source type, since `getCurrentGroup` elsewhere calls it on a Maybe, so it probably has overloads per type. A test should cover three cases: an absent access token triggers a refresh, an expired token triggers a refresh, and a valid token is emitted without an API call.